The shared thread-pool factory only hands out a scheduled executor sized for mixed immediate and timed work. Callers with CPU-bound jobs need a shared, lazily created pool with one thread per processor, so they don't spin up their own executors.

Right now CommonThreadPoolFactory keeps one lazily built ScheduledExecutorService, guarded by a volatile field and double-checked locking on the class. The companion executor class sizes it at twice the processor count plus one, so it isn't a fit for CPU-bound batches. There is no shared fixed-size pool, and callers would otherwise each create their own with Executors. I'm adding a second volatile field and a getter that follows the same double-checked pattern on CommonThreadPoolFactory.class. It uses Executors.newFixedThreadPool(RunTimeConstant.CURRENT_PROCESSOR_COUNT), so the two pools stay independent and the existing getter is untouched.

The null check has to happen both outside and inside the lock, and the field must be volatile so the executor is fully published. Sharing the class lock with the scheduled pool is fine because it only runs once. A test should confirm that repeated and concurrent calls return the same instance. Callers across the app are also moving their imports to the com.chen.lib.threadpool package. Any remaining old-package references still need a look.